On the screen that looks for a taxi for road service, the embedded map view does not follow the fragment's lifecycle. Each time the booking listener is set up, another status listener piles onto the booking node. The map should pause, resume and tear down with the fragment, and only one status listener should be active at a time.

The fragment owns a MapView but forwards only some lifecycle calls to it. onResume does its toolbar setup through the activity but never calls mapView.onResume, and there are no onPause or onDestroyView overrides. So the map keeps running after the user leaves and is never destroyed when the view goes away, which probably leaks map resources. I'll call mapView.onResume right after super.onResume. I'll add onPause, calling mapView.onPause before super. I'll add onDestroyView, calling mapView.onDestroy before super, because the MapView belongs to the view hierarchy, not the fragment instance. Still to check: whether onCreate, onLowMemory and onSaveInstanceState are forwarded elsewhere in the file.

In the booking-status method, bookingQueueDBRef is reassigned to "booking_dev/"+bookingId and a new listener is stored in bookingNodeVEL. The previous listener is never detached. If this path runs twice, both listeners fire on pending, denied and accepted, and the status handling runs twice. Before reassigning, I'll remove the old bookingNodeVEL from the old ref, guarded against null on the first call. A test should show one status update triggers the handler once after re-subscribing, and that the map lifecycle calls pair correctly across pause, resume and view destruction.